The code imports `Unit` from a `core` package, but the lambdas return `Unit.INSTANCE` to callers that expect the standard `kotlin.Unit`. These files should use `kotlin.Unit`. In `ContentLambda` and `SearchBar`, the `FontFamilyResolver` argument is named `fontFamilyResolver`, yet `SearchBar` consumes `localTextStyle` and merges the argument into it. The name should say it is the text style, so readers aren't misled about what is passed.

`ContentLambda` replays `SearchBar` in its first two switch branches. Each branch casts `state` to `FontFamilyResolver`, calls `SearchBar(value, …, content, composer, updatedFlags)` and returns `Unit.INSTANCE`. That return comes from `core.Unit`, which probably isn't the `Unit` the runtime expects from a composable lambda. I'm switching the import to `kotlin.Unit` here and in the sibling files in `app.ui.common` that import `core.Unit`, including `SliderValueLambda`. Whether any other file still imports `core.Unit` needs a look.

For the parameter, the type is left alone. `SearchBar` consumes `TextKt.localTextStyle` and calls `merge` with it, so the value really acts as a text style whatever its declared type. Changing the type would spread much further. Renaming the local in `ContentLambda` to `textStyle`, and the parameter, bits comment and `ContentLambda` construction in `SearchBar`, is enough and changes no behaviour. The `$changed` bit checks (6, 48, 384) and the `dirty >> 3` shift stay the same. A test only needs to confirm that recomposition still calls `SearchBar` with the same color, style and content, and that the lambdas return `kotlin.Unit.INSTANCE`.